The printer list's preferred width is hard-coded as 150 in PrinterViewPanel. A comment says it matches DEFAULT_DESTINATION_LIST_WIDTH, but nothing keeps the two in step. If the default destination list width changes, the panel silently drifts. The panel should always follow that default.

Today the panel sets up mPrinterListScrollPane by taking its minimum, preferred and maximum sizes and overriding only the widths to 125, 150 and 400. The heights the scroll pane computes itself are kept. The 150 is a literal, and the only link to DEFAULT_DESTINATION_LIST_WIDTH is a comment claiming they are equal. That is fragile: whoever changes the constant has to know to search for the literal. I'll have the preferred width read DEFAULT_DESTINATION_LIST_WIDTH directly and reword the comment so it no longer names a number that could go stale. The same kind of cleanup is happening elsewhere, with column widths, row indices, dialog card indices and change-event types all moving from literals to named values.

The 125 minimum and 400 maximum stay as they are, since no shared constant for them is in play here. One edge case needs a look. If the constant is ever set below 125 or above 400, the preferred width would fall outside the minimum–maximum range. A test should check that the preferred width equals DEFAULT_DESTINATION_LIST_WIDTH and that the height is unchanged from the scroll pane's own.